Casting from the player has several gaps. Route buttons stay hidden when a cast device is nearby but no session exists yet. Destroyed player screens keep reacting to cast events. A video page link is cast as the raw link instead of its resolved stream. A page without a stream map crashes instead of falling back to the link. Switching channels in the drawer, locally or while casting, carries the old channel's position into the new one. Saved positions can drift across repeated resumes. Casting should behave as reliably as local playback, and tests should hold each of these fixes in place.

Today `onResume` sets the cast state to `NO_DEVICES_AVAILABLE` whenever there is no current session. The route buttons then stay hidden even when a receiver is on the network. The visibility listener is also registered as an anonymous object and never removed. A destroyed `PlayerActivity` keeps getting app-visibility callbacks and can toggle its own `chromecast` view after it is gone. For the state, I ask `castContext.getCastState()` when there is no session and call `updateButtonVisibility()` in `onResume`. For the listener, I keep it in a field so `onDestroy` can remove it, and cancel the position timer there too.

The drawer path changes `currentUrl` but leaves `recents` as the list for the previous channel. Saving after a switch can therefore write to the wrong row or resume from a stale time. Re-querying `recents` by the new url fixes the local case. For casting, the remote load after a user switch should start at zero. So `loadRemote` takes an explicit start position, and `buildMediaInfo` takes the url rather than reading state implicitly.

On the resolve side, `fetchPage` indexes `decodeStreamEntries(...)[1]` and may parse numbers. A page with no usable stream map throws `IndexOutOfBoundsException` or `NumberFormatException` on the background thread, and nothing catches it. Widening `error` to `Exception` and catching those two next to `IOException` sends the failure through `onStreamError`, so the player falls back to the link. I prefer that to a pre-check of the page text because it covers every shape of malformed page with the same path as a failed fetch.

For the cast tests, I first add a small helper that returns the current `RemoteMediaClient`, so I can read both `getMediaInfo()` and `getApproximateStreamPosition()`. In the drawer test I let the local player run for a while before casting. Then I assert the remote position comes out near 6000, and that a drawer click to another channel puts it back near 0. I then click back to the first entry so the rest of the test's assumptions about the saved `Recent` still hold.

In the position test I add an `idle()` before the first back press, so pending main-thread work lands before the saved time is read. I also extend the test with a second resume: click the button again, run five seconds, go back, and expect the last `Recent` near 9000. That checks that resuming a resumed item does not drift. A separate test builds a player, destroys it, and opens a fresh one. It checks that `mediaRouteButton` is visible, clicks it, and confirms the destroyed activity's `chromecast` view stays `GONE`. It also checks that a newly opened player shows `mediaRouteButton2`.

The last cast test serves a watch page whose stream map contains a JSON `\u` escape. After casting is started, opening that page should put the decoded second entry, "bbXY", on the device. Opening the missing page should put the link itself on the device. Both use `waitFor` because resolution runs off the main thread. In the activity tests, the fetch-failure case also covers a plain page with no stream map. A default uncaught-exception handler collects crashes, and I restore it afterwards. A drawer-switch case asserts that each channel keeps its own saved time, about 2000 and 3000.